Debounced click handling is scattered across several ViewClickUtils helpers that live in different packages, under different names (setSingleClickListener, clickWithDebounce, setOnSingleClick). The debug screens, Test2Activity among them, and the order screens should all use one shared single-click listener, so that double taps behave the same way everywhere.

Right now Test2Activity imports ui.ViewClickUtils and calls ViewClickUtils.setSingleClickListener with the back ImageView and a block that calls finish(). Two of its sibling screens do the same job through other entry points. TestListActivity uses utils.ViewClickUtils.clickWithDebounce. SelfOrderDetailsActivity uses click.ViewClickUtils.setOnSingleClick. So there are three helpers in three packages doing one thing. The shared helpers package com.valrenor.shopsave.utils.help already provides a setSingleClickListener extension on View, and that is what I want every screen to call.

For this file I swap the import and call the extension directly on findViewById<ImageView>(R.id.iv_back), keeping the finish() lambda. I don't want to keep a thin wrapper object that forwards calls, because that would leave two ways to do the same thing. GPTestActivity, TestListActivity, PageListActivity and SelfOrderDetailsActivity need the same rewrite. Passing block = ClearCacheAction(this) in TestListActivity has to keep compiling against the extension's parameter name. A test should check that a rapid double tap on the back button calls finish() once. Whether the debounce interval matches the old helpers still needs a look.